After the splash screen hands off to the main screen, pressing back from the main screen returns the user to the splash screen instead of leaving the app. The splash screen should close once the main screen opens, so back exits the app as users expect.

Right now SplahActivity posts a delayed Runnable through Handler().postDelayed with a 2000 ms delay that starts MainActivity, but nothing ever closes the splash activity. It therefore stays on the back stack under MainActivity, and back from the main screen brings it back into view. The simplest fix is to call finish() in the same Runnable, right after startActivity. That keeps the timing and the single hand-off point unchanged. Launch flags or a noHistory setting in the manifest could do the same job, but finishing explicitly keeps the behaviour visible next to the code that causes it. I'll also expand the existing comment to explain why the splash closes.

In SplahActivityTest, the existing test already advances the main Looper and checks that MainActivity is the next started activity. I'll add an assertion there that splash.isFinishing is true, which pins down that the splash screen closes itself after the hand-off.